Tapping the geo (location) button on the cities screen fades in the search view, but nothing happens after that: the app never asks for the device location. Once the fade-in has finished, the geo button should trigger a location request so that users can add their current location.

TransitionEndListener does two jobs. As the listener of the search fade-in, its end handler clears ScreenCities.animating and runs the caller's task if that task is a Runnable. As a scene transition's listener, it removes the finished transition from its scene root's running list. The class already has a flag field. Its doc comment never connects the flag to the geo button's search, and the end handler never reads it, so the location request never starts. I will read flag after the task has run and call ScreenCities.requestLocation() when it is set.

I keep this in the listener rather than starting the request when the button is tapped. That way the location prompt appears only after the animation has finished and animating is false, not while views are still fading. I put it after the Runnable so the caller's task finishes first. I still need to check that flag is false for the other uses of the listener, including the scene-transition path, so that they never request a location. A test should press the geo button, let the looper idle until the fade-in ends, and then assert that a location was requested. It should also check that a plain search fade-in does not request one.